The gift bag screen reports its analytics events with bare numeric strings: "410" when it opens, "420" when a gift row is tapped for details, and "430" when the get-gift button is pressed. The same codes are typed by hand in several other dialogs. A typo or drift in one place silently sends the wrong event. The codes should come from one shared, named definition so each event is readable at the call site and stays consistent everywhere.

Right now GiftBagFragment calls LogReportUtils.getDefault().onIntervalReport in three places with string literals. "410" fires after initData(true) when the view is set up. "420" fires in the list's onItemClick. "430" fires in the get-gift button's click listener just before getGiftCode. Nothing ties these strings to their meaning except my memory, and the same "420"/"430" appear in GiftBagDialog_female. Related codes such as "440" and "450" sit in the tab-switching dialogs and the number-case fragments. The logreport module is the natural owner of these codes, so I'll reference named constants from its ReportAction class instead of inventing a local constants holder in the SDK package. A local holder would just create a second source of truth.

Here I import com.zennolio.logreport.action.ReportAction and use SDK_VIEW_OPEN_GIFT_BAG, SDK_ACTION_CLICK_GIFT_BAG_DETAIL and SDK_ACTION_CLICK_GIFT_BAG_GET. The call order and the surrounding logic stay as they are. The same sweep covers the sibling gift dialogs, the forget/change password dialogs, the float menu and the quick-register view. The key thing to verify is that each constant holds exactly the old string value, so the reported event IDs don't change. A simple test should pin that each ReportAction constant equals its former literal.